Downloads through the bridge's download plugin are only checked against a canned text file seeded into a fake handler, so nothing confirms that a file a user actually uploaded comes back intact. Binary content, non-ASCII names and names containing spaces could be mangled without any test failing, and a request for an id that does not exist is never exercised. The download path should return the exact uploaded bytes under the original file name, and a download of an unknown id should report failure rather than finish successfully.

Right now `downloadSavesTheFile` seeds a text file through `addFile` on the plugin handler, downloads id 0, and only checks that the saved file's text contains the expected phrase. A substring check on UTF-8 text hides byte-level corruption. It also never checks the name the file is saved under, since the test rebuilds the path from whatever `fileName` comes back. The upload and download sides of the local server are therefore never tied together.

I want the round trip to go through the real upload call. I write a 256-byte file holding every byte value from 0 to 255, give it a Chinese name with a space in it, and upload it with `UploadPlugin` using the `saveMaterial` method. I then read the returned id out of the `result` JSON array and download by that id. Checking with `assertArrayEquals` catches any charset or text conversion applied to the body. Asserting `fileName` equals the original name catches header encoding problems with non-ASCII characters and spaces. The server behind the download endpoint probably has to serve stored uploads by id instead of the seeded file, and that other code still needs a look.

For the failure case I request id 9, which should not exist. I keep polling `page.reply()` until `downloadStatus` reaches 3, which means failed, and on each step I assert that `finished` is still false. That pins the rule that a missing file never shows up as a completed download. If the plugin never reports status 3, the loop hangs, so the implementation must emit that status.